The app's Java sources still import the old Android Support Library classes: design, v4 and v7. The project is moving to AndroidX and Material Components, and these imports must resolve against those libraries. Without that, the code cannot build on the migrated dependencies or receive further library updates.

This settings screen, in com.synora.android.settings, pulls in Snackbar from android.support.design, ContextCompat from android.support.v4, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Once the build depends on AndroidX artifacts, those packages no longer resolve. Each class has a direct counterpart with the same simple name and API. Snackbar moves to com.google.android.material.snackbar, ContextCompat to androidx.core.content, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. So I only need to rewrite the imports. Because the simple names stay the same, no code in the class body should have to change.

The same rewrite covers the rest of the codebase, including the fragment and CoordinatorLayout usages elsewhere. A half-migrated project mixes the two class hierarchies, and a mixed Toolbar or Fragment type will not be accepted where the other is expected. The Gradle dependencies and any XML layouts that reference support widget class names probably need the same update, so I'll check them. A successful compile, plus launching the screen to confirm the toolbar, list and snackbar still appear, is the practical check.